The range slider's listener callbacks in the video crop screen have vague names (one is even called onTouchEvent, like the View method), so it is hard to tell which fires for a handle move, a progress drag or a thumb press. The slider is getting clearer callback names, and the crop screen must keep working unchanged.

Today MediaCropFragment implements three callbacks on RangeSlider.RangeChangeListener. onRangeChange calls updateSelection. onPositionChange seeks the player to (getScrollOffset() + position) / totalWidth * videoDuration. onTouchEvent pauses playback and, unless eventType is 2, sets the slider's progress to -1f. What eventType 2 means is unclear, so I keep that check exactly as it is. When the listener is renamed to onRangeChanged, onProgressDragged and onThumbPressed, this fragment has to follow it. Otherwise the old overrides no longer match anything and the build fails. The bodies stay the same; only the names change.

In the same place that builds the crop data, I switch the assignment of totalTime to setTotalTime(videoDuration). The bean probably exposes the total time through a setter now, and I still need to check what that setter does. Other places that implement this listener or set totalTime probably need the same update. A test should check three things: dragging a handle updates the selection, dragging the progress seeks to the mapped time, and pressing a thumb pauses playback and resets progress to -1f unless eventType is 2.